The "install update" confirmation shown by the system update check displays its message as plain text in a default-sized dialog. The prompt should render as formatted HTML at the application's minimum global font size, in a dialog sized for the download tip, so the message is readable and laid out properly.

Right now askInstall passes msg straight into an OConfirmFrame, sets the executer, enables close, relabels the Yes/No buttons with the install and continue-using strings, and opens it. The dialog keeps whatever size and plain-text rendering the frame uses by default. The message text is probably an HTML template with three format placeholders for font sizes. Passed unformatted, it would show the raw placeholders and markup instead of styled text.

I'll read the size of the "MIN_FONT" global font and substitute it three times with String.format before building the frame. That ties the text to the app's font settings rather than hardcoding a pixel size. Then I'll turn on HTML support on the frame and size it from the SYSUPD_DIALOG_DOWNLOADTIP_WIDTH and SYSUPD_DIALOG_DOWNLOADTIP_HEIGHT base sizes. One edge case: if the msg resource has fewer or more than three size specifiers, or contains a literal percent sign, formatting misbehaves or throws. So the resource strings need checking. A test should confirm the formatted text carries the font size, and that the dialog renders HTML at the configured dimensions.